The detailed purchase-return report (the non-summary variant) should run and show the same item lines as before. Today it builds its item join under a different table name than the summary variant, which probably breaks any later part of the query that refers to the line table by the name the summary variant uses. Both report variants should produce working, consistent queries.

In the detail branch the query joins pret c to the line table as plain pretd and qualifies discexp, taxid and discamt with pretd. The summary branch instead exposes its lines through a derived table named pd, which groups pretd rows and sums qty. Any SQL appended after the if/else, such as filters, ordering or grouping, probably refers to the line columns through pd, because that is what the summary variant provides. In the detail variant that name does not exist, so the report would likely fail or behave differently there. I need to confirm what the shared tail actually references.

The least invasive fix is to alias pretd as pd in the detail join and requalify the three column references, so both branches expose the same alias. I prefer this to branching the shared tail on the variant or writing pretd there, because that would split logic that should stay common. The unqualified columns (itemid, itemdesc, qty, pid, unit, listprice, baseprice) stay as they are. The selected output columns do not change; only the qualifier changes. A test should run the detail variant with typical filters, check that it executes, and check that the Disc, Tax and subtotalitem values match the earlier results. It should also run the summary variant to confirm it still works.